The Compose UI code for service cards, the sort sheet and section headers routes its null-parameter checks, expression-value checks and equality comparisons through short helpers on dm3 (n, m, h). The names say nothing about what each call checks, so a reader has to look them up. Related UI files have the same problem. I want these call sites to state their intent directly, using the standard Kotlin runtime null-check and equality helpers, with no change to behaviour. The goal is code that is easier to read and maintain, and that is consistent across the UI layer.

Today every public composable in this file begins by checking its non-null parameters with dm3.n(value, "name"). ServiceCard checks onClick and onBookmarkClick, SortSheet checks currentSort, onSortSelected and onDismiss, and SectionHeader checks title and onClick. After lowercasing the category with Locale.ROOT, ServiceCard calls dm3.m(catLower, "toLowerCase(...)") to confirm the platform call did not return null. Inside the layout node setup, the composite key hash is rewritten only when $composer2.S is set or when !dm3.h($composer2.R(), hash) holds, which uses dm3.h as a null-tolerant equality test.

The problem is readability rather than behaviour. The meanings of n, m and h cannot be guessed from their names. From the way they are used, n is probably a parameter null check, m an expression-value null check, and h an equality test. Going by the names, kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and areEqual for these three jobs. The same work is going on in the other UI files, such as InfoComponentsKt and MessageViews, and a SwitchFunction class is moving from Preconditions.checkParameter as well. So I'll apply the same mapping here to keep things consistent.

I could give dm3 better method names or wrap it, but that would add yet another local helper. Calling the Intrinsics methods directly removes the indirection and uses names every Kotlin developer already knows. The only new requirement in this file is an import of kotlin.jvm.internal.Intrinsics next to java.util.Locale. The string arguments stay exactly the same, so any exception message that names the parameter is unchanged as long as the replacements behave the way I expect.

The edge case I care about is the equality in the hash guard. areEqual has to behave like dm3.h when either side is null, and it has to compare by equals rather than by identity. If it compared by identity, a boxed hash could cause a needless rewrite on every recomposition. I still need to confirm that dm3.h really is null-safe equals and that dm3.n and dm3.m throw the same exception types as checkNotNullParameter and checkNotNullExpressionValue. After that, I need to check whether anything else still calls dm3 before deciding if it can go. The order of checks stays the same, and so do the composer calls around them: h0 with its key, the S || ... short-circuit, and rb1.u.

A test should confirm three things. First, passing null for onClick to ServiceCard, or for title to SectionHeader, still fails with an error that names the parameter. Second, category labels such as "individual" still resolve to the localized string. Third, recomposing with an unchanged hash does not trigger a hash rewrite, while a changed hash does.